In GameResources, two field names mislead readers. The SoundManager field is called screenHelper, and the table of per-team strength ratings used to bias simulated match scores is called sequence. Rename them so that the code that reads them, including the championship test, says what the values mean.

GameResources holds a SoundManager in a field named screenHelper, and loadImages creates a fresh one on each call. It also holds a static int array named sequence with one value per team. GameLoop compares entries of that array to decide the other matches' scores. Teams whose values are equal or one apart get a random winning side. A gap of two or more makes the higher-valued side win. ChampionshipTest checks that rule by subtracting the two entries. So the array is a team strength rating, not a sequence, and the other field is a sound manager, not a screen helper. I'll rename them soundManager and strengths. The values and the loading order stay as they are.

Because the array is package-visible and static, every reader has to follow the rename. That means the comparisons in GameLoop and the strength calculation in ChampionshipTest. While I'm in GameLoop, its local nextRandom holds the index whose score is drawn first and lower, so I'll call it loser. The comment there should say "strengths" too. Any other use of screenHelper probably needs a look, since it isn't private. The existing test that the stronger side wins by a gap of two or more should keep passing unchanged, apart from the new name.